The screen-jobs test starts its job through an unclear helper, `m2.x_2.q`, which takes the dispatcher `m2.E_2.b` and a bare int flag of 2. Readers cannot tell what dispatcher or start mode the test uses. The test should launch the job through the standard coroutine builder, with the dispatcher and start mode stated outright.

The helper `runOffMain` in ScreenJobsTest currently starts the job with `m2.x_2.q(GlobalScope.INSTANCE, m2.E_2.b, job, 2)`. Its own comment says the job is launched "as the screen does (on IO)". So `E_2.b` is meant to be the IO dispatcher, and the trailing 2 is probably a default-argument mask. None of that shows at the call site. The other callers I am moving over make the same mapping: `E_2.b` becomes `Dispatchers.getIO()`, and the mask becomes an explicit `CoroutineStart.DEFAULT`. Here I call `BuildersKt.launch` with GlobalScope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the job, which keeps the comment true.

The rest of the helper stays as it is. It keeps the returned `Job` and idles the main looper until the job is no longer active, for at most 500 rounds of 10 ms. The file already imports `BuildersKt`, so I only need to add imports for `CoroutineStart` and `Dispatchers`. The tests that use `runOffMain` should keep passing unchanged. That shows the job still runs off the main thread and posts its message to the main looper.